Work that the activity posts to its background handler gets silently dropped if it is still queued when the activity stops. Anything posted before onStop should still run to completion before the background thread ends, so stopping the screen does not lose pending background work.

Right now onStart creates a fresh HandlerThread named "dev-Kula" and builds `handler` on its looper. onStop calls `handler.getLooper().quit()`, which throws away every message still in the queue. Whatever was posted shortly before stop may therefore never run. The comments in both methods describe that drop as intended. I want those tasks to finish. `quitSafely()` is the obvious API for this, but it depends on the API level, and I haven't confirmed the project's minimum SDK. So instead I post a Runnable that calls `quit()`. It goes to the back of the FIFO queue, so everything ahead of it runs first and then the looper ends.

I capture `handler` in a final local, `stoppingHandler`. The next onStart reassigns the field to a new thread, and without the local the quit could land on the wrong looper. Delayed posts due after the quit are still dropped. Both comments need rewording. A test should post work, call onStop, and check that the work ran and that the old thread then ended.